The MotHistory serializer is written against a home-grown set of serializer, descriptor, encoder and decoder types rather than the kotlinx.serialization API, so it cannot be plugged into a standard format or combined with other library serializers. It also differs in behaviour. An unexpected element index makes deserialize quietly return null instead of failing. The choice to omit an element is made per descriptor instead of per element. It should behave like a normal kotlinx.serialization generated serializer, with the same eleven elements, order and omission rules, so MotHistory works with stock tooling.

Today MotHistorySerializer implements ModelSerializer and builds its descriptor with a ClassDescriptorBuilder for "com.velvatix.shared.model.MotHistory" with 11 elements. childSerializers returns a SerializerArray[] made from LongCodec, StringCodec and BooleanCodec, with Serializers2.nullable wrappers for elements 3 to 9. Element 10 comes lazily from MotHistory.childSerializers through getValue. deserialize uses a StructDecoder with decodeLong, decodeString, decodeBoolean, decodeNullable and decodeSerializable. serialize uses a StructEncoder with the matching encode calls. None of these types are the library's, so a standard format such as a Json instance cannot drive this class.

I'll move the whole class onto kotlinx.serialization and keep its structure. It will implement GeneratedSerializer, the descriptor will become a PluginGeneratedSerialDescriptor, and the static field will be typed as SerialDescriptor. childSerializers will return KSerializer[] built from LongSerializer, StringSerializer and BooleanSerializer, wrapped with BuiltinSerializersKt.getNullable. The decoder and encoder calls will switch to the element-suffixed library methods. I could write a thin bridge between the two sets of types instead. That would keep two parallel hierarchies alive, though, and the library interfaces already cover every call the class makes, so a direct port is simpler.

Two spots change behaviour as well as names. The first is the default branch in deserialize. Today any index other than -1 through 10 goes to IllegalBranchReporter.report and then returns null, skipping endStructure. A null MotHistory from a decoder is a bad result because the caller learns nothing about the input. I'll throw UnknownFieldException with the index instead. endStructure is still not reached on that path, which matches how library serializers fail. The second is the omission check in serialize. shouldEncodeDefaults(descriptor) has no element index. The library's shouldEncodeElementDefault takes descriptor and index, so each guard passes its own index, 2 through 10.

The rules about what to write must stay exactly as they are. checkedAt and registration are always written, and they are the two elements added with the flag false. found is written only when it is false or the element-default check says yes. The nullable elements 3 to 9 are skipped when null. tests is skipped when Checks.areEqual matches it against EmptyItems.INSTANCE. The seen bitmask, the continue after case 0, and the lazy lookup of element 10's serializer on every call all stay. lazySerializers is still a ValueHolder2[], and I'll cast its value to KSerializer. I'm not sure the cast holds at runtime, so I'll check what MotHistory.childSerializers actually stores.

This class can't move alone. RecoverySheetSerializer, PasskeyTrySerializer and DocumentConnectionDtoSerializer get the same move, and other serializers probably need it too. MotHistory's companion or annotation wiring, and whatever consumes ModelSerializer, still need a look. The same goes for whether the old codec types have any remaining users. If they don't, they can probably go, but I'd confirm that first.

Tests should round-trip a MotHistory with every element set, and one with only checkedAt and registration, through a standard Json instance. The output for the defaults case should contain only those two keys unless defaults are requested. found set to true should be left out, and found set to false should be written. An empty tests list equal to EmptyItems.INSTANCE should be omitted. Decoding input that yields an unknown element index should raise UnknownFieldException rather than return null. The descriptor should report 11 elements in the same order as childSerializers.